The generated dispatchOnEvent methods read EventHandler and event fields through single-letter names like b, a and c. The code is hard to read and easy to get wrong. The fields should carry descriptive names, and every component should keep routing events exactly as it does today.

In NuxSkipButtonComponent, dispatchOnEvent switches on handler.b to pick the event. For -1048037474 it forwards the error to ComponentLifecycle.dispatchErrorEvent, casting handler.c[0] to ComponentContext. For -216699319 it calls dispatchSkipClick with handler.a. The single-letter fields hide their roles. They are the event id, the owning dispatcher, and the array of params bound when the handler was created. Event classes have the same problem, such as ClickEvent.a and OnInitializeAccessibilityNodeInfoEvent's a, b and c. The fix is to rename the fields on EventHandler and the event classes, not to add accessors alongside. Otherwise both spellings would live on.

Because the fields are renamed, every reader must move to eventId, dispatcher and boundParams in the same change, or the build breaks. That includes Button, RadioButton, FooterButtonComponent, two DefaultEmptyComponent variants and others. Behaviour must not change. The ids, the boundParams index positions and the casts all stay the same. A test should confirm that the error event and the skip click still reach the same targets.